The microphone permission result handler decides whether a "denied" answer is final by calling an unclear helper, D.h_2.i, that says nothing about its purpose. The rule is hard to read and check. It should use the standard AndroidX permission API so that the logic is plain and behaves the same as before.

Today, when the microphone permission result comes back, PermissionResultHandler treats "granted" as settled. It treats "denied" as settled only below Build.VERSION_CODES.R, or when D.h_2.i(activity, "android.permission.RECORD_AUDIO") returns true. When the result is settled, it writes microphone_asked into the whisper_permissions preferences. The nearby comment and the bluetooth handler suggest D.h_2.i plays the part of shouldShowRequestPermissionRationale. I will call ActivityCompat.shouldShowRequestPermissionRationale directly and import androidx.core.app.ActivityCompat. The condition's precedence stays as it is: the && binds to the "denied" branch.

The same swap belongs in the other callers of D.h_2: the bluetooth handler, the request tasks, and the checkSelfPermission helpers. Otherwise the unclear helper stays half in use. I should still check whether anything else relies on D.h_2. A test should cover "denied" on API 30 and above, with the rationale both true and false. It should confirm that microphone_asked is saved only when the rationale is true, and always below API 30.